The AdMob interstitial wrapper refers to the loaded ad and its methods through unclear names (mx0_2 from package r0, mxe, mxh) instead of the Google Mobile Ads SDK's public interstitial API. This makes the code hard to read and review, and it ties the wrapper to names the public SDK does not offer. It should use the SDK's documented interstitial type and calls, and its behaviour should stay exactly as it is.

Today AdMobInterstitialAd extends InsertAd<mx0_2>, and its constructor takes an mx0_2. In attach it passes a FullScreenContentCallback to adData.mxe, then calls adData.mxh(activity). In destroy, when adData is non-null, it calls mxe(null) before super.destroy(). From these uses, mxe is probably the content-callback setter and mxh is probably show, so the type is probably the SDK's InterstitialAd. I will switch the import, the generic parameter and the constructor parameter to InterstitialAd, and use setFullScreenContentCallback and show(activity). I am not adding an adapter layer around the unclear type, because the wrapper already depends on the SDK's FullScreenContentCallback, so using the public type directly is simpler.

The constructor's type changes, so AdMobInterstitialLoader has to move with it. It must load through InterstitialAd.load with an InterstitialAdLoadCallback, and read the error code, message, response info and paid-event value through the public getters. The reward wrapper, the splash wrapper and their loaders use the same pattern and should be converted in the same pass so the build stays consistent. The ordering matters and must not change: the callback is registered before show, so the events still reach onExposure and the other handlers, and destroy clears the callback only when adData is non-null. A test should check that attach sets the callback before calling show with the given activity, and that destroy passes null to setFullScreenContentCallback.